The animated navigation icon in the toolbar is driven by a home-grown animator wrapper that reaches into its internals to stop a running animation. The icon's API is being moved onto the platform animation classes, with clearer names for its stroke-weight setting and its animate call. The drawer and search toggle code must follow that API so the app still builds. The burger/arrow behaviour on drawer open, drawer close and search mode must stay exactly as it is.

Today DrawerToggleListener creates the ActionHost with a blue colour and IconSize.THIN. It calls animateIconState in four places. When the drawer reaches STATE_SETTLING while closed, it goes to ARROW, and while open, to BURGER. Entering search mode goes to ARROW, clears the field and shows switcher child 1. Leaving search mode goes back to BURGER and child 0. ActionHost is being reworked. It now animates with ObjectAnimator through a Property-based FloatFieldAccessor that reads and writes progress. setState and stop use the animator's own cancel, isRunning and isStarted instead of poking at playing state and the pending lists. The stroke-weight enum becomes IconStyle, where THIN carries a thickness of 2 dp. The animate call becomes animateTo.

This listener is a caller, so I only swap to IconStyle.THIN and animateTo. I keep the colour, the settling conditions and the order of clearing the field before switching views. A compatibility shim under the old names would leave two vocabularies for one drawable, so I'm not adding one. Other callers of animateIconState or IconSize probably exist and still need a look. A test should check that settling from closed ends in ARROW and settling from open ends in BURGER. It should also check that toggling search mode quickly cancels the running animation instead of leaving it half-finished, and that the search field is empty when child 1 appears.